The presets screen has almost no test coverage, and a bug has slipped through because of that. The notification vibrate button switches the ringer's vibrate setting instead of the notification's. We want tests that open the presets screen and check what it shows and what it changes: profile navigation, the sliders, both vibrate buttons and the ringtone choice. To do that, the test environment must let a device report a playable ringtone with a readable title, and it must remember vibrate settings per type, so that a mix-up between ringer and notification vibrate actually fails a test.

The shared test base clears the app's singletons before each test and has a helper that reads the text of the posted notification. It offers nothing for the audio side of the presets screen. Robolectric's AudioManager answers 0 to getVibrateSetting whatever was set before. So a test cannot tell ringer vibrate from notification vibrate, and that is how NotificationVolume's listener calling setRingerVibrate instead of setNotificationVibrate went unnoticed. I will fix that listener as well. The test side needs an AudioManager subclass that keeps the value passed to setVibrateSetting and returns it from getVibrateSetting. I store the values in a two-slot array indexed by the vibrate type, which covers the ringer and notification types. How the tests hand this subclass to the controller instead of the system service still needs a look.

For ringtones, the screen probably looks up a title through the content resolver and may play the tone with a MediaPlayer. Robolectric has no media store provider. Its MediaPlayer shadow also rejects a data source unless media info has been registered for it. I add a helper that registers a small provider under the "media" authority and answers every query with one row, id 7 and title "Chime". It also registers a 3000 ms media entry for the matching internal audio URI and returns that URI to the test. The provider ignores the URI, selection and projection, which is enough while there is only one ringtone. A test that needs several tones or an empty store would have to extend it. The write methods do nothing.

The tests should check that the notification vibrate button changes the notification setting and leaves the ringer setting alone, and the reverse for the ringer button. They should check that the ringtone shows up as "Chime" and can be played.